The ad-zone lookup in MaksappApplication still refers to the remote config parameter class by its old package and calls the manager's old lookup method. Both have moved or been renamed, so the application's references point at names that are out of date. It should resolve the ad-zone helper resource name through the current remote config API as before.

Right now MaksappApplication imports RemoteConfigParameter from app.remoteconfig and fetches the AD_ZONE_HELPER_RESOURCE_NAME value through RemoteConfigManager.getInstance().getParameter. The parameter class now lives in the E4 package. The dedicated activity is being moved to import it from there too, so that is the location to follow even though the package name is unclear. The manager's lookup is now getConfigValue, so both references have to move together.

I'm keeping the call site's shape intact. The code starts with AdZones.AdZone.ADMOST, checks the instance for null, checks the parameter for null, and reads getStringValue just before the try, so the fallback for a missing value stays as it is. I still need to confirm that getConfigValue returns an E4.RemoteConfigParameter and accepts the same RemoteConfigKey. A test should check two cases: a configured value selects the matching zone, and a missing parameter or manager leaves ADMOST.